The Dagger factory for MerchantManagerPresenter has no way to be constructed with its interactor provider. Its provider field is never assigned, so the graph cannot build or use this factory. It should take the interactor provider at construction and expose the usual static creation entry point, like other factories.

Right now MerchantManagerPresenter_Factory declares a non-final interactorProvider field, and nothing in the visible code ever assigns it. There is no constructor taking a Provider<MerchantManagerInteractor>, and no static create method. The component code probably calls create(...) the way it does for other generated factories, so this class either fails to compile against its callers or ends up with a null provider that breaks whenever get() reads it. The static newMerchantManagerPresenter(interactor) helper stays as it is.

I'll make the field final, add a public constructor that stores the provider, and add a static create(Provider) that returns a new factory. That matches the normal Dagger factory shape instead of some ad hoc setter, and final guarantees the provider is always set. I still need to check that get() uses interactorProvider.get() and that the component wiring calls create. A test should build the factory through create with a stub provider and confirm that get() returns a presenter built with that interactor.